Login screens and buttons get their strings, colours and drawables through hand-kept holder classes such as LoginStringRes instead of the generated R resources. That indirection must be kept in sync by hand and can drift. Every login-related resource lookup should point straight at the real resource IDs.

When the user is not logged in, LoginSimpleFragment tracks its screen using getString(LoginStringRes.fa_vip_member). Login classes in other files use LoginStringRes, ColorRes and DrawableResId the same way. These holders duplicate what the generated R class already provides, so every new string needs an extra manual entry. The fragment already imports app.shell.R, so I can use R.string.fa_vip_member and drop the LoginStringRes import. Unlike the Java button and listener classes, this file does not need to import app.login.bridge.R. I still have to confirm that fa_vip_member resolves through app.shell.R. If R classes are non-transitive, the string might only exist in the login bridge module, and the build would fail.

The tracked screen name must stay exactly the same, so the resource has to point at the same text as before. Other login classes need the same treatment: buttons, password listeners and the SSO fragment move to the login bridge R for strings, colours and drawables. After that, LoginStringRes probably has no users left and can be removed, but I need to search the project first. Compilation is the main check. Beyond that, a test should confirm that the trackScreen call on LoginSimpleFragment and the button labels still produce the same text as before.